The district picker's request code (10300) and result code (10301) are typed as bare numbers in every screen that opens the picker, in the picker itself, and in every activity-result handler. If any one copy drifts, the district choice is silently dropped. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

Today HomeAct's onActivityResult matches requestCode 10300 and then checks resultCode 10301 before reading the "district" extra. It also checks a bare 20000 in the default branch to route the self-help screens. DistrictSelectAct sends 10301. HomeActionBarView, MineUserInfoView and ShopListAct launch the picker with 10300, and those handlers plus MineUserInfoAct's compare against the same literals. Nothing ties these together except the comments, so the handshake is fragile.

I'll introduce a shared ActResult holder with DistrictSelectRequestCode and DistrictSelectResultCode. They have to be compile-time constants so they can still be used as switch case labels in HomeAct and ShopListAct. For the 20000 check I'll use CarSelectAct.CAR_SELECT_RESULT rather than a new constant, because that result belongs to the car picker; I'll confirm it equals 20000. MineUserInfoAct's other literals (66, 222, 333, 444) move to the constants MineUserInfoView already uses for launching. A test should confirm that a district selection still reaches each handler, and that result 20000 still routes request 222.